When a user without any 床点 sets a post to 置顶 on a topic that offers the switch (a picked topic of type 9) and publishes, the send fails, as it should, because pinning costs 床点. The failed post should then simply be gone: it should not show up afterwards in the user's own space. The user's own space is what they see as their published record, so a post that was never sent must not appear there as if it had been.

The publish flow hands the post to the upload service once the screen finishes. The service then reports "发送失败" when the pinned send is refused for lack of 床点. The likely cause is in the personal space list (type 213 in ShowDoveboxListActivity, backed by PersonalSpaceFragment). It probably shows a locally kept copy of the post that was saved optimistically before the send and is not dropped on failure. I still need to check where the upload service or Publish stores that pending copy, and whether a failure path already removes it for other error kinds. The fix belongs there, on the failure branch. Filtering the list view would leave stale data behind in storage and only hide it in one place.

The test should follow the real route. It signs up a fresh user, launches Publish with type_id 9, from_jingxuan and a topic_name, taps go_top, enters the text and publishes. It waits for isFinishing, drives the uploader and waits for the "发送失败" toast. It then opens the own space, waits for mDashboards to be non-null, settles, and asserts that "me on top" is absent. Waiting for mDashboards matters, so the assertion runs on a loaded list and not an empty placeholder. One edge case is a retry path that re-queues the post. If one exists, a failure caused by missing points should probably not be retried.